The static setters that fill SettingsFragment's injected fields have names unrelated to what they set. injectBilling sets the audio alarm, injectNightMode sets the watch face preference, and injectThemeStore and injectAdController fill the two boolean preferences. Anyone reading or editing the injector has to open each setter to learn which field it writes. With two setters taking the same BooleanPreference type, a mix-up between isAlarmDefault and isAlertsEnabled would compile and fail silently. Each setter's name should say which field it fills, and every caller should keep working. The injector helpers for the colour picker, theme picker and expiration fragments need the same treatment.

Each static method in SettingsFragmentInjections assigns one field on the fragment. Only injectAppState has a name that matches its target. The rest carry names that point elsewhere. injectBilling stores an AlarmPlayer into audioAlarm. injectEvents fills backPressedPreference. injectPreferenceManager fills customDataStore. injectBillingClient stores the Timer, and injectWatchFaceSettings stores the AlarmVibrator. Nothing is broken at runtime, because the cast at each call site and the field each setter writes decide what goes where. The problem is that the names give a reader false information.

The riskiest pair is injectThemeStore and injectAdController. Both take a BooleanPreference, one writing isAlarmDefault and the other isAlertsEnabled. Their doc comments already warn that only the choice of method decides which field gets the instance, and that swapping the calls would exchange the preferences without any error. With names unrelated to either field, that swap is easy to make and hard to spot in review. The same holds for the single-type setters: a wrong provider there would at least fail the cast, but the name still misleads about which field gets it.

I want to rename every setter to inject followed by the capitalised field name, which injectAppState already follows. That gives injectAudioAlarm, injectBackPressedPreference, injectCustomDataStore, injectIsAlarmDefault, injectIsAlertsEnabled, injectVolume, injectWatchFacePreference, and so on. I'm not adding wrappers, reordering calls, or building a generic reflective setter. The bodies stay the same, and only the names and the two cross-referencing comments change. Those comments have to name the new partner method, or they point at something that no longer exists. The same rule applies to the sibling helpers: injectColorSelection becomes injectThemes, injectHelper becomes injectExpirationBehavior, and injectSharedState on ThemePickerFragmentInjections becomes injectHints.

These are public static methods, so every call site has to move with them. In AppComponent2, injectSettingsFragment, injectColorPickerFragment and injectExpirationFragment all call them. The comment above injectSettingsFragment gives injectBilling and injectBillingClient as examples and should use the new names. The part of injectSettingsFragment that handles the two boolean preferences, lastNonMuteVolume, ringtone and customDataStore still needs a careful look. There I must check that the call now named injectIsAlarmDefault is the one fed the provider meant for isAlarmDefault. I should also search the project for any other callers, such as tests or a second component. The ThemePickerFragment helper probably has a themePref setter that needs checking for a matching name too.

A test should build SettingsFragment through the component and assert that each field holds the object from its own provider. The key case is that isAlarmDefault and isAlertsEnabled each receive their own BooleanPreference and are not swapped. Simple unit tests on each static setter, checking that it writes exactly the field its name says, would catch any future drift between name and target.